The search screen's click handler does not line up with the rest of the project. The filter dialog is built with the wrong binding class and reads a chip field that the dailog_filter layout does not provide. The hymn-type picker refers to a listener class that does not match. Several calls for scrolling, launching the fade and attaching dialog views do not resolve against the APIs the project actually uses. The handler needs to build and behave as intended: scroll to the top, show the hymn-type picker, and show the filter dialog with the number chip always selected.

Right now the handler has three branches. The first scrolls `postBindingBase.recyclerView` to position 0, smoothly while a search is active and instantly otherwise. The second inflates `select_hymn_type`, wires five TextViews (`m`, `yhymn`, `w`, `c`, `a`) to indices 0 to 4, and attaches that view with `dialog.setView`. The third launches a `ViewFadeCoroutine` in the fragment's lifecycle scope. It then inflates `dailog_filter` through `DataBindingUtil.inflate` into a `ChipFilterBinding`, locks `firstChip` as checked, and attaches the root with `setView`.

The cause is that this file was written against names the project doesn't expose in this form. The layout `dailog_filter` binds to `DailogFilterBinding`, and its always-on chip is `numberChip`, not `firstChip`. The RecyclerView members the project uses for smooth and instant scrolling are `i0` and `l0`. Those names are unclear, so I'll keep the existing `searchActive` split and swap only the calls. Attaching a view to the filter dialog goes through `e(...)`; the comment in the other click listener still calls this path `setView(...)`. The binding root is read from `mRoot`.

For the coroutine, I replace the `BuildersKt.launch` call with `c0.c.z.a.V(b0.r.j.c(fragment), null, null, coroutine, 3, null)`. The mask of 3 leaves context and start at their defaults. That matches the empty context and default start used now. Scoping stays tied to the fragment's lifecycle, so the existing comment still holds. For the filter binding, I call `ViewDataBinding.inflateInternal(from, R.layout.dailog_filter, null, false, null)` and cast to `DailogFilterBinding`. It stays parentless, and `create.e` attaches it before `show()`.

For the hymn-type dialog, I could call `e(...)` as well. Instead I set the `AlertController` fields on `dialog.mAlert` directly. `mView` becomes the inflated view, `mViewLayoutResId` is 0 so no separate layout is inflated, and `mViewSpacingSpecified` is false so no custom spacing applies. That is the state a plain set-view call would leave, and I note it in a comment. These writes must happen before the `isShowing` guard calls `show()`, and they do. The five listeners become the hymn-type listener with the same indices, `hymnType`, `setHymnType` and `dialog` arguments.

The imports follow from this. `DataBindingUtil`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ChipFilterBinding` go away, and `AlertController`, `ViewDataBinding` and `DailogFilterBinding` come in. The other click listener only needs two comments updated, one of them to name `e(...)`. I should still check elsewhere whether other users of `firstChip` or `ChipFilterBinding` remain. The chip logic stays the same: check the number chip, then make it non-checkable so the user can't clear it. The observers stay bound to the view lifecycle owner, and `secondChip` and `allChip` keep dispatching to `CheckChangeDispatcher` with indices 0 and 1.

A test should pin these down. Tapping the scroll target reaches position 0, smoothly when a search is active and directly when not. The hymn-type dialog shows the inflated options and passes indices 0 through 4 for the matching views. A second tap while the dialog is showing doesn't call `show()` again. The filter dialog shows with `numberChip` checked and unchangeable, and toggling the other two chips reaches the settings view model. The fade should also stop when the fragment's lifecycle ends.